The refund report screen carries leftover clutter. Its date-button update builds a date formatter and formats the calendar, then throws the result away. Its request code copies the server response through a temporary and a redundant toString(). This should be cleaned up as part of a broader tidy-up, with no change in behaviour.

In updateDateButtonText, a SimpleDateFormat is built from DATE_FORMAT and format(mCalendar.getTime()) is called, but the result is never stored. The buttons are actually set with sdf.format(...) depending on fbl or tbl. So those two lines are dead work and can go. The refund request stores the result of CustomHttpClient.executeHttpPost in a local s and then assigns s.toString() to returnString. Since toString() on a String returns the same string, assigning the call result directly to returnString is equivalent, and JSONArray still parses returnString.

One edge case matters. If executeHttpPost could return null, the old s.toString() would throw immediately, while now the failure would probably surface in new JSONArray(null) instead. Both are inside the same try, so handling likely stays the same, but the catch still needs a look. DATE_FORMAT and the SimpleDateFormat import may now be unused. The same cleanup applies across the other report screens. A test should confirm the date buttons still show sdf-formatted dates and the report still parses.